The calendar's month and year arrows sometimes skip or land on the wrong month. If the selected date is the 31st and I press "next month", a month with fewer days is skipped. For example, January 31 jumps to early March instead of February. Stepping back from a 31st has the same problem. The year arrows likewise turn February 29 into March 1 of the next year. Each arrow press should move exactly one month or one year, and the year and month labels should match. When the day does not exist in the target month, it should fall on the last valid day.

Today every navigation handler (onPreYear, onAfterYear, onPreMonth, onAfterMonth) rebuilds the date with calendar.set(year, month, day) and carries over the current DAY_OF_MONTH unchanged. Calendar is lenient by default, so an impossible date such as February 31 or April 31 is normalized forward into the following month. On January 31, "next month" lands in March. On March 31, "previous month" gives February 31, which also overflows into March, so the view appears stuck. The year buttons fail the same way on February 29, because the adjacent year has no such day.

The fix is to let Calendar do the field arithmetic with calendar.add on YEAR or MONTH. add() keeps the smaller fields consistent: when the resulting day does not exist, it clamps to the last day of the target month and does not roll over. It also handles the year change across December/January by itself. The manual year arithmetic in the wrap branches is therefore unnecessary. Setting the day to 1 before navigating would also work, but it throws away the user's day. Clamping is the least surprising behaviour.

I keep the January/December checks in onPreMonth and onAfterMonth. They are read before the add, so they still tell me correctly when the year label must be refreshed too. The calendar operation is now identical in both branches, and only the label updates differ. The existing ordering note matters here: refreshCalendar must still run before initConfigWhenCalendarChange, and that order stays as it is. Whatever else reads the calendar's day field after navigation probably expects a valid day, and clamping gives it one. That is worth a quick look, though.

Tests should pin down the awkward boundaries. "Next month" from January 31 should give February 28 or 29. "Previous month" from March 31 should give February. Next from December 31 should give January 31 of the following year, with both labels updated, and previous from January 31 should give December 31 of the prior year. Year steps from February 29 of a leap year should give February 28. Ordinary mid-month dates should also move by exactly one unit.